When the message screen is recreated, for example after rotation or after the system kills and restores the app, the wrong tab is shown. The tab the user was on gets replaced by whatever index the launching intent carried. The tab highlight can also disagree with the visible content. Child fragments may pile up on top of each other in the container instead of being reused. After a restore, the screen should come back on the tab the user left, with the matching tab selected and only one instance of each child page.

Right now the setup code calls selectDefaultTab when there is no saved state and restoreFragments when there is. In both cases it then calls initData unconditionally. initData reads the activity intent, and whenever the intent is non-null it takes the "index" extra (default 1) and calls showFragment with it. The activity intent survives recreation, so this almost always runs. restoreFragments has already read "position" from the bundle and shown it, and initData then overwrites that with the intent's index. That is why the restored tab is lost.

I'll add a stateRestored field, set it in the restore branch, and skip the intent in initData when it is set. I could instead move initData into the null-state branch. But initData may grow to do more than pick a tab, so I want to keep calling it in both cases and only guard the intent-driven selection. The restore path also calls showFragment(position) without updating the tab indicator. I'll call setSelect(position) before it, so the highlighted tab matches the content, the way a normal tab click probably does.

The second problem is duplicated children. In showFragment, each of the four cases adds a new instance to fl_message_container when its field is null, and no tag is given. After recreation the FragmentManager restores the old children, but the fields are null. restoreFragments probably tries to reattach them by looking them up, and with no tag there is nothing to find, so showFragment adds a second copy over the restored one. I'll give each add a stable tag: "SubscribeFragment", "MessageWebGRFragment", "MessageWebTJFragment", "MessageWebXTFragment". I still need to check that the lookups in restoreFragments use exactly these strings, because a mismatch would quietly bring the duplicates back. Fragments added before this change have no tag, but a restored bundle from an older build is a minor case.

A test should recreate the fragment, or its activity, while a non-default tab is selected and the intent carries a different index. It should then assert three things: the saved position is shown, setSelect highlights the same tab, and the container holds one instance of each child that was opened. It should also check that a fresh launch still honours the intent's index.